The shop list in DYShopView misbehaves after the list is cleared or refreshed. The next load asks for a page past the first instead of starting again at page 0, so shops are skipped. The icon reload pass also picks the wrong item views or runs into missing entries, and recycled rows keep stale entries under their old positions. After a reset, paging should start from the first page. Every visible row's icon should reload correctly, and each view should be tracked under exactly one position.

Right now the load-more path always requests page m_nCurPageIndex+1. The two reset paths set m_listShopData to null under m_lockShopData but leave m_nCurPageIndex alone. So after a refresh or clear, the next load requests a page past the first one and the earlier pages never arrive. I'll reset m_nCurPageIndex to 0 in both places, inside the same lock. In the load trigger I'll request page 0 when GetShopCount() is 0 and m_nCurPageIndex+1 otherwise. Resetting the index alone isn't enough, because with nothing loaded, index 0 plus one would still skip page 0.

m_mapItemView is keyed by list position, and the icon-reload loop treats it like an array by calling get(i) for i from 0 to size(). Once the stored keys are no longer 0..size-1, that either misses views or returns null, and then getTag() on null fails. Iterating with valueAt(i) walks the entries that actually exist. I expect that to work because the map supports indexOfValue and removeAt, so it is probably a SparseArray-like type, but I still need to check its declared type.

The stale keys come from getView. When a recycled convertView is stored under its new position, its old entry stays behind, so one view ends up under several keys. Before the put I'll look up the view with indexOfValue and removeAt that index if it is found. This only happens when the view isn't already stored at this position. The map then stays one-to-one, and its size tracks the live rows. Tests should cover three things. A clear followed by a load should request page 0. A normal follow-on load should still request current+1. Scrolling until views recycle and then reloading icons should touch each view once and never hit null.